The composable lambda fields in FamilyRulesComposables are cast to the unclear types nhe and nhg, even though the fields are declared as Function2 and Function3. Callers and readers can't tell what kind of lambda each field holds. The casts should use the standard Kotlin function types the fields already declare.

Each static lambda field takes its value from axl.cancel with a key, a false flag and a lambda INSTANCE, and the result is cast to nhe or nhg. headerContent is declared as Function2<Composer, Integer, Unit>. contentFilteringContent and safeSearchContent are declared as Function3<ColumnScope, Composer, Integer, Unit>. The cast names don't match the declared field types, so the declaration no longer says what the field holds. Plain Function2 and Function3 are the types the fields use, so I cast to those. I keep the raw types rather than spelling out full generics, because axl.cancel's return type is unclear and a raw cast into the generic field compiles without friction.

The same cleanup is going on across sibling holders such as AutofillDialogComposables and RecoverPasswordComposables. Those swap nhe for Function2 and nhg for Function3 in the same way, so this file should match them. The keys, the flag and the INSTANCE arguments stay exactly as they are. I still need to check that axl.cancel's result really implements Function2 or Function3. A test should confirm that getSafeSearchContent and the other getters return non-null values of the declared function arity without a ClassCastException.